The RQ1 segment getters (anticipated price, manufacturer catalog, manufacturer identifier, substitute allowed, taxable, vendor catalog, vendor ID) each copy the cast first element into a local variable and then return that variable straight away. The throwaway locals add noise and set off static-analysis warnings about needless temporaries. Tidy these getters so each one returns the cast value directly, with no change in behaviour: the same null on an empty or missing collection, the same element type, and the same failure when the stored type does not match.

In RQ1, each field getter fetches a data collection and returns null if it is null or empty. Otherwise it casts elementAt(0) to the field's type (ST, CWE or ID), stores it in a local such as objAnticipatedPrice or objVendorId, and returns that local on the next line. The local is never read again, so it is pure ceremony. The same pattern turns up in other segment classes (NSC, NPU, NDS, ECD, ECR, DSP) that get the same treatment, so this fits a general cleanup and is not a one-off.

The fix is to return the cast expression directly. I'll keep the explicit cast and the guard clause exactly as they are. Changing the return types, adding a generic helper, or merging the getters into a shared method might look tempting given how alike they are, but that would reach past a no-op cleanup and could affect callers. Casting inline keeps the evaluation order the same. The collection is read, the first element is cast, and a wrong stored type still throws ClassCastException at the same point. The null and empty checks stay first, so those paths still return null.

I'm not touching the setters, the javadoc, or any other method in the class. Blank lines inside the methods get trimmed as a side effect, and that is fine. A test should check each getter in three cases: it returns the stored instance when one field value is set, it returns null when nothing is stored, and a mismatched stored type still causes a ClassCastException. The existing RQ1 tests should probably cover most of this already and still need a look.